NativeAdLoadListener reaches into NotifyFragment through static helpers such as NotifyFragment.getActivity(fragment) and NotifyFragment.getAdContainer(fragment), rather than reading the fragment's own members. This makes the ad-loading code awkward to read and out of step with the other NotifyFragment collaborators. I want the listener to read the fragment's activity and ad container directly. Ad display must behave exactly as it does now.

In onAdLoaded the listener inflates item_notify_google_ad with a null parent, using the activity it gets from NotifyFragment.getActivity(fragment). It then binds the icon, headline, media view and call-to-action. After that it calls NotifyFragment.getAdContainer(fragment) three times: once to make the container visible, once to remove all its children, and once to add the new ad view. Those static accessors are only indirection. The other NotifyFragment users, VisibilityTask and NotifyCallback, are being moved to plain field access such as fragment.weatherLayout and fragment.icons, so this listener should read fragment.activity and fragment.adContainer in the same way.

This only works if NotifyFragment exposes `activity` and `adContainer` fields that this class can reach. That needs checking in NotifyFragment, and the static getters can probably be dropped once nothing calls them. Behaviour has to stay the same. The container becomes VISIBLE, is cleared, and then gets exactly one child, so a newer ad replaces an older one. A test should pin this down: load two ads and assert the container has one child, the latest, and is visible. JunkAdListener is a separate case. It keeps a static accessor on JunkResultActivity, now spelled getAdcontainer, so I leave it as it is.